The shop orders test leaves the order it accepts still open at the end. That accepted order probably keeps the companion busy, so a later order in another test, such as the new worker tests, can be blocked. The test should end with the order cancelled by the customer.

Right now the test in ShopOrdersTest has the shop tap "接单", checks that `order(id).getOrderStatus()` is 120, and stops there. That leaves an accepted order in place. I think it probably stays tied to the companion, and if seed state carries over between tests, any later test that needs that companion free would fail. The new worker tests built on the shared shop test base are the ones I have in mind.

The fix I want is to clean up the way a real user would. The customer calls the order off through `OrderHttpHelper.cancelOrder`, run via `ShopScreens.fetch` like the other direct server calls in these tests. The shop side could refuse or finish the order instead, but a refusal after acceptance may not be a valid step, and the customer's cancel is the simplest way out. Cancelling belongs to the customer, so I have to `loginAs(CUSTOMER)` first, and I pass `screen()` as the context the helper expects. For this step, the test should pin down that the cancel call goes through without an error. I still need to check what status a cancelled order reports before asserting any value for it.